LineColorResolver refers to the ticket widget provider, the widget list service and ViewTicketActivity through hard-coded fully qualified class-name strings. If any of those classes is renamed or moved, the strings go stale without a compile error, and the widget or its row tap then points at a class that does not exist. These references should be tied to the real classes so the compiler catches such breakage.

Right now WIDGET_PROVIDER, WIDGET_SERVICE and VIEW_TICKET_ACTIVITY are string literals. The comment says this is so LineColorResolver "does not depend on" those classes. The cost is that a refactor or a package move leaves the names stale with no compile-time signal. It fails only at runtime, when a component or intent no longer resolves. Those classes now live in the same build, so the dependency worry no longer applies. I'll derive each constant from `X.class.getName()` using the fully qualified class, so that no extra imports collide. The constants stay `public static final String`, so any caller that reads them keeps working.

The same cleanup belongs next to this one: ZeroCodeConstants.STICKY_ALARM_RECEIVER, and the TicketWorker VIEW_TICKET_FRAGMENT constant, whose four uses become `ViewTicketFragment::class.java.name`. One point to watch: the constants are no longer compile-time constants, so any use in an annotation or switch label would break. That still needs a look. A simple test should assert that each constant equals its class's getName(). The values are unchanged today.